The Medicare card screen declares its sheet state and its sheet content scope with opaque types, `s5_2` and `x.r_2`. A reader cannot tell that these are Compose's modal bottom sheet state and column scope. This hides what the shared sheet state is and how the sheet body receives its scope. The screen should use the readable Compose types, matching the other screens that are getting the same cleanup.

Right now the screen builds one Hidden sheet state through `w4_2.c(t5_2.Hidden, impl)` and holds it as an `s5_2`. That single state is shared by the sheet body, the top bar and the options sheet. Inside `SheetLayout.k0` the first argument is cast to `x.r_2` and then null-checked under the name "$this$ModalBottomSheetLayout". That name, together with how the value is used, tells me `s5_2` is probably `ModalBottomSheetState` and `x.r_2` is probably `ColumnScope`. The sibling screens, `JalvaLinScreen` and `PassportDetailsScreen`, are being moved to those names as well. `ModalSheetContent` in this package now takes a `ModalBottomSheetState` in its constructor, so this file has to follow or it will not compile.

I am only renaming types, not changing behaviour. The initial value stays `t5_2.Hidden`, the `w4_2.c` call stays, and the cast and null check keep the same message. I leave `t5_2`, `w4_2` and the composer types alone, because nothing here pins down what they are and guessing would be riskier. The `g0.s5_2` import becomes `androidx.compose.material.ModalBottomSheetState`, and I add an import for `androidx.compose.foundation.layout.ColumnScope`. Other callers in this package that pass the state around still need a check. A useful test is that the screen compiles and the sheet still starts hidden and opens from the shared state.